The flow-query screens (the ISP fragment and the main activity) post and handle "load this URL in the webview" messages using a bare literal 0 as the message code. This is hard to read and easy to get out of step between sender and handler. The code should be named, shared, and identical everywhere.

Today FlowQueryIspFragment builds a Message with what = 0 and a "paramter" bundle entry, sends it to HandlerForWebView, and the handler's switch matches case 0 to call webview.loadUrl. FlowQueryActivity does the same in HandlerForWebView and HandlerForWebviewLoadUrl, each comparing what == 0. The meaning lives only in the matching of two literals in different places. If one side drifts, the URL silently never loads.

I'll point every sender and handler at one constant, FlowQueryCons.DEFALT_WEBVIEW_MSG, and keep its spelling exactly as it is declared there. I'm choosing a shared constant over a private one per class because both classes speak the same message protocol. The constant has to hold 0 so the behaviour stays the same, and that still needs a check. The other switch cases and any other Handler users of these code values probably need a look for clashes. A test should confirm that sending a URL still leads to loadUrl with that string.